The service wiring code keeps reading values that nothing uses. These are sizing hints and markers, all zero, that are copied into local variables and then ignored, plus an unused settings local. They add noise, suggest that sizing matters when it does not, and keep dead public constants alive across the runtime classes. The wiring should read cleanly, with the same behaviour, and without these leftovers.

In ServiceComponent, three locals are assigned and never read. `moduleSettings` takes `configModule.settings`, `unsized` takes `SetFactory.UNSIZED`, and `sizeHint` takes `FrozenSet.SIZE_HINT`. The builders that follow, such as `new FrozenSetBuilder(2)` and `Utils.newList(2)`, take explicit sizes and never consult these values. The constants themselves are public static finals set to 0, and the same pattern appears with `ProviderSet.sizeHint`/`MARKER` and `ProviderMap.sizeHint`/`MARKER`, whose `sizeHint` AdServiceRegistry likewise reads into dead locals. I want to drop the locals and then the constants.

Removing only the locals would leave the constants as dead public API that invites the same misuse, so I'm deleting them from FrozenSet, SetFactory, ProviderSet and ProviderMap too. Because they are public, any other reader breaks compilation. I'll search the whole project for remaining references to UNSIZED, SIZE_HINT, sizeHint and MARKER and clear them in the same change. Reading `configModule.settings` has no visible side effect as a field access, so dropping it should be safe, but I'll confirm it isn't a getter in disguise. No behaviour changes, so tests need only confirm the build compiles and that the existing wiring and set/map provider tests still produce the same graphs.